Data-manager types are passed around as bare integers, for example 10 for the event-tree module icon in the application actions. Nothing says what 10 means, and every module repeats these numbers by hand. A typo or a renumbering would silently pick the wrong manager, page or icon. Each occurrence should name the manager kind it refers to.

In EApplActionsCreator, the "newETree" action fetches its icon with BoolMultiAppl.getModulePageIcon(10). The 10 is meant to be the event-tree data-manager type. EDoc.getDefaultMngType returns the same 10, and BoolMultiComputeHelper uses 10 for getSubManager when casting to ETreeManager. The number is only correct because these places happen to agree. Nothing in this file ties the icon to the event-tree manager.

I'll replace the literal with a named constant on a shared holder in Cvt.Logical, next to DataTypes. Every module then uses the same name: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK, FLEX and WIND. Here I only swap 10 for the ETREE name and add the import. The value has to stay exactly what it was, so behaviour cannot change. A simple test should check that each named constant equals its old literal. It should also check that the new-event-tree action still gets the same icon as before.